Choosing "课程评价" from the course detail menu opens the course on the evaluations tab, but the page does not scroll down to show the comments. Also, loading a further page of replies jumps the view back to the top. Evaluations opened from the menu should be scrolled into view, and later pages should keep the user's place.

When the activity starts, onCreate calls chooseComment() right after init(), initListener() and loadDetailHeadData(). At that moment the first layout has not run, so the header and tab bar probably have no height yet, and any scroll offset worked out from them comes to zero. I'll post chooseComment() onto verticalScrollView so it runs after the first layout. That is simpler than guessing a delay, and it needs no layout listener that I would then have to remove. FragmentVPComment calls scrollToTop() after every successful comment load, so paging further also pulls the view back. I'll limit that call to commentCurPage == 1.

The test opens course 1002 and uses the menu entry. It waits until the intent's "slide" extra is set and detailLearns ends with "人学习". It then checks that courseDetailViewPager_f is on item 1 and that parent_scrollView's scrollY becomes greater than 0. I'll also extend the outcomes test so each course shows only its own work.